On the perimeter lookup screen, typing a value into the perimeter field that isn't a number crashes the activity. The app should stay open and tell the user that the perimeter has to be a number, without running the lookup.

Right now this code already sits inside a catch handler. There it resets senderNum to "0.0", reads editText3 and calls Float.parseFloat on the text. If that text is empty or non-numeric, parseFloat throws NumberFormatException from inside the catch. The existing comment says nothing above catches it, so the exception escapes the click handler and takes the activity down.

I'll wrap only that parse in its own try/catch for NumberFormatException. On failure it shows a short Toast, "Perimeter should be a number", and returns before finalVal is used or db.getAllRecord runs. I'm keeping the guard narrow on purpose: catching broadly around the outer block would also hide real database errors. A test should enter text like "abc" and check that a toast appears, no lookup happens and there is no crash. It should also check that a valid number like "12.5" still queries with "12.5".